Once the new APK finishes downloading, the in-app upgrade fails on Android 7 and later. Handing the downloaded file to the system installer stops the app instead of opening the install screen, so those users cannot update from inside the app. Installing should work there as it does on older versions.

Today UpgradeHelper, after the APK is downloaded, posts a runnable that builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. From Android 7 on, a file:// Uri leaving the app through an intent is refused, so the installer never gets the file. I'm switching to a content Uri from the support library's FileProvider, with authority built from context.getPackageName() plus ".fileprovider". I'm adding FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file.

Other changes are needed too. The manifest has to declare a provider with that exact authority, with grantUriPermissions set. An XML paths resource has to cover the directory where the APK is written. It probably sits under Environment external storage, and this still needs a check. The support-v4 dependency must be present. A test should confirm the intent carries a content:// Uri with the read-grant flag, and that the installer opens on both a pre-7 device and a 7+ device.